When a caller starts the CSV issue report writer and then waits for it to finish, the wait can return right away, before any CSV is written. The finished flag starts out true and is only cleared inside the writer thread. Waiting after writeCsvFile should block until the write really completes.

Right now `finished` is a plain boolean initialised to true. The background `writerThread` sets it to false only once its `run` method gets going. If something checks `finished` after `writeCsvFile()` returns but before the thread is scheduled, it still reads true and concludes the work is done. The existing comment in `run` even states that waiting before that point returns immediately. There is a second problem: the flag is written by one thread and read by another, with no visibility guarantee.

I'll clear `finished` in `writeCsvFile` before calling `start()`, and make the field volatile so the writer's updates reach other threads. I guard the clear on the thread state being `NEW`. A second call would make `start()` throw anyway, and without the guard it would wrongly reset a finished flag. The `finished = false` inside `run` can stay; it is harmless. A test should call `writeCsvFile` and check at once that the writer does not report finished until the file is written.